The date check-in range validator depends on cryptic single-letter date helpers under the `cC` package (e_2, r_2, with methods H, s, D, B, A, T). Nobody can read its date logic, and it ties the date picker constraints to an opaque library. Move it onto ThreeTen's standard Instant/ZoneOffset API and keep its behaviour unchanged.

Today RangeValidator clears a Calendar, sets it from the picker's millis and builds a selected instant with `e_2.H(...).s(r_2.h).D()`. It accepts the date when it is neither before minDate nor after maxDate, or when its epoch millis equal minDate's. Every step goes through unclear one-letter methods. The rest of the check-in flow (the view model, the fragment, SelectableDateRange) is moving to org.threeten.bp at the same time. If this class stayed on `cC`, its minDate and maxDate types would no longer match what the fragment passes in from the date range.

I'm aliasing the imports as e_2 and r_2 so the constructor signature and the Parcelable code can stay the same. The calls map to ofEpochMilli, atOffset(UTC), toInstant, isBefore, isAfter and toEpochMilli. I'm assuming `r_2.h` is UTC, which matches how the view model uses it. Tests should cover a date exactly at minDate, one exactly at maxDate, one a millisecond outside each bound, and a parcel round-trip.